ProgressCache can hand out progress values that were computed for an old location. If the location changes while a value is being computed, the stale result still lands in the freshly cleared cache and is then reused. Cached progress should only ever belong to the current location.

Right now the getter compares the current location with `lastLocation`. If they differ, it clears `progressCache` inside a synchronized block, then updates `lastLocation` outside that block. It then computes a value, which can be slow on both the speed path and the route path, and puts it into the cache unconditionally. Two races follow. The clear and the `lastLocation` update are not atomic with respect to other threads. Worse, a computation that started for location A can finish after another caller has switched to B and cleared the cache. That stores an A-based value under B.

My fix is to move the `lastLocation` assignment into the same synchronized block as the clear. At each write I check, under the lock, that `lastLocation` still equals the `location` this computation captured, and skip the write if it doesn't. The caller still gets its own freshly computed value back. Only the cache write is dropped.

I prefer this to holding the lock for the whole computation, which would serialize every report and the route loading. Both write sites need the same guard.

A test should change the location mid-computation and assert that the cache holds no entry from the old location.